The generated binding classes carry opaque names like AddressFormBinding2 that do not match their layouts, which makes them hard to find and reason about. They should follow the usual layout-derived naming, ActivityAddEditAddressBindingImpl for activity_add_edit_address, so code and tests read consistently.

Today the binding for the add/edit address screen is a class named AddressFormBinding2, which extends AddressFormBinding. The mapper constructs it for the activity_add_edit_address layout tag, and this checkout test casts AddEditAddressActivity's contentViewBinding to it so it can reach countrySp, firstNameInput and lastNameInput. Several other bindings in the mapper use the same "2" suffix. I am renaming the class to ActivityAddEditAddressBindingImpl, which matches the layout name and the Impl convention most siblings already follow. Only the name changes: the class body, both constructors, the sViewsWithIds table and its superclass stay as they are.

Any remaining reference to the old name breaks the compile. So the mapper's import and its new expression must change, along with both tests that cast to the binding. This test only needs its import and the cast updated, and the field accesses stay the same. Other "2"-suffixed classes get the same treatment at the same time. The existing checkout flow test already pins this down, because the cast fails at runtime if the mapper returns a different type.